The group news list adapter names its callbacks differently from our other list adapters: it is wired up with `bind`, and its listener methods read `openNewsDetail`, `openVideos` and `openImages`. Other adapters use `setOn…Listener(recyclerView, listener)` and `on…Click` names. Callers should be able to write `setOnItemActionListener`, `onItemClick`, `onVideoClick` and `onImageClick` so every list is hooked up the same way.

Right now `GroupNewsAdapter.bind(recyclerView, listener)` only stores the RecyclerView, which is used to find row positions, and the listener. A null listener stops forwarding, but delete still removes the row. The `OnItemActionListener` interface mixes verb-style names (`openNewsDetail`, `openVideos`, `openImages`) with `onCommentClick` and `onWidgetClick`. The comment adapter already exposes `setOnCommentActionListener(recyclerView, listener)`, so this adapter stands out.

I'll rename things only: `bind` becomes `setOnItemActionListener`, and the three methods become `onItemClick`, `onVideoClick` and `onImageClick`. The setter body and every call site inside the adapter keep their behaviour. The widget's click still passes its `state` value through unchanged under the new `onItemClick` name. I'm deliberately not copying the comment adapter's habit of calling `setAdapter` inside the setter, because that would change behaviour rather than naming. Every implementer of `OnItemActionListener` and every caller of `bind` has to be updated in step, and the compiler should find them. Tests should confirm that each callback still fires for the same tap, that a null listener forwards nothing, and that delete still removes the row.